The fragment that shows try-on results is called ElteTiaDetailFragment, a name that is unclear and says nothing about what the screen does. It should be renamed to describe its purpose, with every collaborator updated to match, so the try-on results code is easier to find and maintain.

Right now TryOnProjectCoroutine holds a reference typed as ElteTiaDetailFragment. It takes that reference in its constructor, which already names the parameter tryOnResultsFragment, and reads it back in invokeSuspend to build a project from the TryOnResult's local path. ResultsHandler and ActionClickListener also take the same fragment type. The class name is unclear. Callers already treat the fragment as the try-on results screen, so I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one screen.

This is a pure rename. The coroutine's field, its constructor signature and its local variable in invokeSuspend only change type, and the logic stays the same. Every reference has to move together or the build breaks: the fragment class declaration, ResultsHandler, ActionClickListener, and probably navigation graphs, layouts or other launch sites that still need a look. No behaviour test is needed beyond a clean build and a check that the try-on results screen still opens and saves projects.